When saved settings hold a non-numeric value in a numeric field such as user_id, parsing them throws NumberFormatException out of the settings loader. Instead of crashing, a malformed settings blob should be treated like invalid JSON: logged, with the loader returning null.

The settings parser reads numeric ids and times with getString and then Long.parseLong, so a value like "abc" throws NumberFormatException. The only catch is for JSONException. It logs and sets settings to null, so the number failure escapes to the caller, and the comment even says this catch does not handle it. The caller probably already copes with a null return for bad JSON, so that is the contract to reuse. I don't want to give every caller a new exception type to handle.

I'll add a second catch for NumberFormatException that logs and nulls settings, and I'll reword the comment to match. Catching per field and skipping only the bad one is possible, but a partially filled Settings seems worse than rejecting the whole blob. A test should feed user_id as a non-numeric string and expect null. It should also check that numeric strings and JSON numbers both still parse.